The proxy's startUpdate in MasterInterface uses unclear local names: parcel1, parcel2 and i. It is hard to tell which parcel carries the request and which receives the reply. The other AIDL proxies being tidied use the usual _data/_reply/_result naming. This method should read the same way so the send/receive flow is obvious to reviewers. Its behaviour must not change.

Today startUpdate obtains two parcels. It writes the interface token and the listener's binder (or null) into parcel1 and calls transact with code 1, parcel1 and parcel2. If that returns false and Stub.getDefaultImpl() is non-null, it delegates there. Otherwise it calls readException and readInt on parcel2 and returns the value through a local named i. The finally block recycles both parcels. The names give no hint of direction, so readers have to trace the transact arguments to see that parcel1 is outgoing and parcel2 is the reply.

I'll rename the three locals to _data, _reply and _result, matching what I'm doing in IATMDevice_Service's proxy, and keep every call, argument and ordering identical. That includes recycling the reply before the data parcel in finally. I'm leaving iBinder and the early-declared _result as they are, to keep the edit purely mechanical. The existing comments still apply. No behaviour changes, so an existing round-trip test of startUpdate is probably enough: a null listener and a non-null listener should return the reply int, and the default-impl fallback should still fire when transact returns false.